The logging helper class for the AR translate engine uses meaningless parameter names such as str, str2 and th, and a local variable called z. Anyone reading or calling debug, info, warning or error has to check the bodies to see which argument is the tag and which is the message. I want the names to say what each argument is, matching Android's usual Log conventions, so the class is easier to read and maintain. Behaviour, output format and the public signatures' types and order must not change.

Right now every wrapper in ArTranslateLog takes (String str, String str2) and sometimes a Throwable th. It prefixes str with "HwARTranslateEngine_" and hands that, plus str2 and th, to the matching android.util.Log method. The debug variants first check sCanDLogPrint and return -1 when it is false. That flag is set once in the static initializer from a local boolean z, which is SystemPropertiesUtil.isDebugOn() && SystemPropertiesUtil.isBetaType(). The logic is fine. The problem is only that the names tell the reader nothing: str is really the tag suffix, str2 is the message, and z is whether debug logging is allowed.

I'll rename the parameters to tag, msg and tr, the same names android.util.Log uses for its own parameters, so the wrappers read like the API they forward to. I'll rename z to canPrintDebugLog. I could drop the local and assign sCanDLogPrint directly, but keeping a named local is the smaller change and leaves the existing comment about the one-time decision still accurate. Parameter names aren't part of a Java method's binary or source-call contract, so callers don't need to change. The types, their order, the prefix string, the -1 return for suppressed debug output and the once-at-load flag all stay exactly as they are.

Because nothing observable changes, any test only has to confirm that behaviour holds. Each method should still log under "HwARTranslateEngine_" plus the tag, pass the message and throwable through, and return Log's result. Debug calls should still return -1 when sCanDLogPrint is false. Whatever tests exist should pass unchanged.